Every test that needs a paid SMS to go through repeats the same register, try and finally-unregister boilerplate around one action. That is noisy and easy to get wrong: a forgotten unregister leaks the fake sms connection into later tests. I want one short, safe way to run a single step with it in place.

Today ExitFormTest, BattleTest and ShopTest each call PaidSms.register(), run one action inside a try, and call PaidSms.unregister() in a finally. The pairing depends on every caller copying that pattern. Since register() and unregister() are public, nothing stops a test from registering and never unregistering. The fake delegate would then stay registered with ImplFactory under "sms" and could affect tests that don't expect it. I'll give PaidSms a during method that takes a step and does the register/try/finally itself. I'll also make register and unregister private, so the pairing can't be skipped.

The step needs to be a small interface whose run throws Exception, not Runnable. The wrapped calls, like Emu.key, command(...) and the display's commandAction, can throw checked exceptions. register() still clears SENT, so the assertions on PaidSms.SENT.size() after each call keep working. The existing paid revive, shop purchase and rank command tests then each collapse to one during call per paid step and should still pass unchanged.